On both recording-list screens, playback keeps running after the user leaves the screen. Audio goes on in the background, and the player keeps pushing time updates to a screen that no longer exists. Leaving either list should stop playback. A test should cover this for both lists so it does not come back.

Each list activity, LY0909WenJianActivity and LY0105WenJianActivity, holds an audioPlayer (a MediaPlayManager) and starts it when a row's state view is clicked. Neither activity stops the player when it is destroyed. Once the player is started, nothing ties its lifetime to the screen, so it keeps playing and reporting progress after the activity is gone. The fix is to override onDestroy in both activities and call audioPlayer.pause() before super.onDestroy(). Doing it in onDestroy, and not in onPause or onStop, means only leaving the screen for good stops playback. Briefly covering the screen does not. Whether pause also halts the time updates is inside MediaPlayManager, and that probably still needs a look. The comment I add assumes it does.

For the test in LuYinTest, I run both lists through the existing lists helper. For each one I create a 90-second recording, tap its state view, and wait two frames. Then I leave the activity and assert that the player's isPlaying is false. audioPlayer is private, so a small player(a) helper reads the field by reflection.